Several Robolectric tests walk the same path by hand: they tap a book's card on the shelf, wait for the reader to be requested, build that ReaderActivity from the request, and let things settle. Each test repeats this boilerplate. New reader tests now also need to start from the shelf and keep the request so the reader's result can be sent back to the shelf. The shelf-to-reader path should be one shared, reusable step in the test support code.

In the shelf-jobs test, opening the bundled book takes several steps. It clicks `card(activity, bundled.title)`. It polls with `waitFor` until `readerStarted` returns the intent for `bundled.identifier`. It builds a `ReaderActivity` from that intent with `Robolectric.buildActivity(...).setup()` and then calls `idle()`. The reader test I'm rewriting needs exactly this sequence twice, to check that reopening from the shelf starts at the saved position. It also needs the request intent so it can call `receiveResult` on the main activity after the first reader finishes. So I'll put the sequence in `TestApp` as `openFromShelf(main, title, bookId)`, next to `card` and `readerStarted`. It returns both the intent and the reader as a `Pair`, so callers that only want the reader can take `.second`.

Here, the bundled-book test becomes a single call to `openFromShelf(...).second`. The `ReaderActivity` and `Robolectric` imports are no longer used in this file, so they go, and the `openFromShelf` import comes in. The helper has to keep the same order: click, wait for the matching intent, set up, then idle. Otherwise the assertions on `reader.title` and on the navigator's current href containing "xhtml" could run before the reader is ready. The test should still check those two things, now through the shared path. It's worth checking that `readerStarted` still matches by `bookId`, so a reader started for another book isn't picked up.